The Group section classes use different names for the same constructor parameters. This class uses terse names like f, p, p_name and _name. Its BNOT120 counterpart uses aFormRoot, aParent, myName and aSectionNumber. Reading and comparing these near-identical classes side by side is harder than it should be, and the comments refer to parameters by names that mean little.

I want the form root, parent section, name(s) and section id to carry the same descriptive names in every one of these constructors, including Group__BNOT125__sid1__Endl2ib. Behaviour must not change: the same sub-nodes, numbers and types, in the same order.

Group__BNOT125__sid1__Endl2ib has two constructors. The one taking a single String delegates to the array constructor with a null name array. It then sets this.name to a one-element array holding the given string. The array constructor calls super with the form, parent, names and sid. It then fills a nine-slot subNode array with Attr objects numbered 48 through 55 and an Endless__BNOT125__sid1__Endl2ib__Endless2 numbered 56, each built from the form root. Nothing is broken. The problem is readability: f, p, p_name and _name say little, and they differ from the names in the sibling BNOT120 class that builds the same structure.

I'll use formRoot, parentSection, name and sid in both constructors, and do the same in the related Endl2ib and Endl3ub classes for BNOT120 and BNOT125. That way the four files read alike. One option would be to adopt the existing aFormRoot/aParent style from the BNOT120 files. But sid is already used here, and names without prefixes read better next to the fields. The comment about the null name array has to change too, so it refers to name instead of p_name.

The risk is shadowing. Once the parameter is called name, it hides the inherited name field. In this class the single-name constructor already writes this.name, so the assignment still reaches the field. In the array constructor, name now means the String[] parameter, which is what super should receive. The BNOT120 classes are where it bites. They currently assign to name without this. After the rename, that line would refer to the String parameter and fail to compile, since a String[] cannot be assigned to it. So those files must use this.name explicitly. The other changed files, and any further classes with the same pattern, need the same check wherever a bare name is assigned.

All other arguments stay exactly as they are: the nine-element size, the attribute labels, including the escaped \u00c5retsresultat, the numbers 48–56, the Type and Cache type references, and the comments. Only the identifiers passed change, from f, p and _name to formRoot, parentSection and name. A search for any leftover f, p, p_name or _name inside these constructors should come back empty. If one remained, it would either fail to compile or refer to something unintended.

A test should build the class through the single-String constructor and check three things. The name field should be a one-element array holding that string. subNode should have length 9. The entries should appear in the same order with numbers 48 to 56, with the last being the Endless2 section. It should also build through the array constructor and confirm the passed array reaches the superclass unchanged. The same name-field check on the BNOT120 classes guards against the shadowing mistake.